In the product editor, the date button opens the calendar through unclear calls (`j0`, `q`). The catch-all button also steps the wrong unit count, `onUnit3Stepped`. The dialog should open through the usual fragment-manager call, and the catch-all button should step the count it is meant for.

On click, kind 1 builds a `DateCalendarDialogFragment` and sets its `dateListener` to a `ProductDateSelectionListener`. It then calls `j0` with the result of `q()` on the activity cast to `MainActivity`, using the tag "selectDate". What those two names do is unclear. They probably mean `show` and `getSupportFragmentManager`, and the other date listeners in the project are moving to those calls too. I'll switch here the same way, keeping the "selectDate" tag and the `MainActivity` cast, so the `ClassCastException` noted in the comment can still happen. The default branch calls `owner.onUnit3Stepped`. The intended target is probably `onUnit2Stepped2`, which matches how sibling listeners send their catch-all kind to the floating bar's middle-unit step.

I need to confirm the owner really has `onUnit2Stepped2`. I also need to check whether `onUnit3Stepped` is still reached from anywhere else. A test should check that kind 1 shows the dialog under "selectDate" with the right listener, and that an unlisted kind calls `onUnit2Stepped2` rather than `onUnit3Stepped`.